Several comments in the kingdom-tracking event handler show garbled character runs where an implication arrow belongs: in the class Javadoc describing the region and village titles, and in two inline comments about resetting state. They are hard to read and make the generated docs look broken. Each should show a proper "⇒" arrow, with no change to how the code behaves.

KingdomEvents tracks once a second which region and village a player stands in, and tells the client to show a title when either changes. Its logic is fine. The trouble is only in the text: the class Javadoc's two list items, the "no kingdom here" reset comment and the "left the village" comment each contain a multi-character garbled sequence where a single arrow is meant. That pattern usually means UTF-8 text was read back in the wrong encoding at some point. The same damage probably exists elsewhere, since another handler has a garbled em dash and arrow in its comments, so I plan to search the project for those sequences as well.

I'm replacing each sequence with the real "⇒" character rather than rewording to "->" or using an HTML entity like &rArr; in the Javadoc. That keeps the Javadoc and the inline comments consistent, and keeps the wording the authors chose. I must save the file as UTF-8, and I still need to check that the build reads sources as UTF-8, or this will happen again. There is nothing to unit-test. The check is that the file compiles, the Javadoc renders the arrow, and a search finds no garbled sequences left.